Running several SQL statements in one tenant transaction does not respect the order the caller supplies. An update that depends on an earlier insert can run first and silently miss rows. Statements must run in the caller's order. Separately, the class logger has the wrong name.

transSqls copies the caller's Map<String, List<Object[]>> into a fresh HashMap while rewriting each SQL, logging "before execute sql={}" on the way. The copy is probably what the transaction then iterates. HashMap iteration follows hash order, so even when the caller passes an ordered map, the order is lost. Dependent statements, like an insert and then an update on the same table, can run in the wrong sequence. Switching the copy to a LinkedHashMap keeps whatever order the incoming map iterates in. I prefer that to sorting or to changing the method signature. Callers that pass a plain HashMap gain no ordering, but they also lose nothing. The loop and the values, including null parameter lists, stay the same.

While in here, the logger is built from JdbcTemplateProvider.class.getClass(), which resolves to java.lang.Class. Passing JdbcTemplateProvider.class gives it the right category. The provider test should put an insert, then a concat update, into an ordered map and assert the updated minimum name after execution.